The user-info list item binding does not match what the data-binding base class expects. It has no way to accept a variable by id, and it relies on the generated BR id class and a base-class SDK constant that are probably unavailable here. It should build cleanly and keep its current binding behaviour, like the sibling bindings.

Right now this binding class overrides `hasPendingBindings` but has no `setVariable` override, which `ViewDataBinding` probably requires. Other bindings in the project are getting one that accepts a single known id and returns false for the rest. This item has a user variable, but no setter exists for it, so the honest implementation rejects every id and returns false. I won't invent a setter. The id-switching method still compares against `BR._all` through an import of `net.dormeza.merchant.BR`. The EditText setup also gates `setInputType(0)` on `ViewDataBinding.SDK_INT`. Both references are probably what keeps the class from resolving.

The catch-all id in data binding is 0, so I replace `BR._all` with the literal 0 and drop the import. Only that id sets dirty flag 0x1, as before. For the version check I use `android.os.Build.VERSION.SDK_INT`, which should give the same value. The `>= 3` threshold stays as it is. The other binding classes still need a look for the same references. A test should check that `setVariable` returns false for every id, including 0, that id 0 still marks the binding dirty, and that the name input still gets input type 0.